Several test classes (registration, login and QR scanning) each cut off the network by repeating the same long Robolectric shadow call on the ConnectivityManager, with their own imports. This duplication clutters the tests and invites drift. A single, readable way to simulate "no network" across all tests is wanted.

Right now RegistrationTest, LoginTest and QrScanTest each take the connectivity service from app, cast it to ConnectivityManager, wrap it with shadowOf and call setActiveNetworkInfo(null). Each then checks that the app shows "No internet connection available". The expression is identical in every class, so each test imports Context and ConnectivityManager only for this purpose. It is noisy, and the intent, "the device is offline", is buried in plumbing.

All three classes extend AppTestBase, which already holds helpers like freshInstall and closeMessage that reach into app. So I'll add a package-private noNetwork() there that does the same shadow call. Then each test calls noNetwork() in place of the inline expression. The Context and ConnectivityManager imports move into AppTestBase and come out of the three test classes, because nothing else there appears to use them. I should still confirm that no other use is left. Behaviour is unchanged. The existing assertions on the offline message already pin it down, so no new test is needed.